In the servlet request monitor's management interface, the threshold parameter of the filtering overloads of getActiveRequestAttributes and logActiveRequests is named as a minimum request time in milliseconds. The value is probably an elapsed-time threshold in seconds. Operators who read that name in a management console may enter values a thousand times too large and filter out every request. The name should describe what the value means.

Today both overloads take a double named minRequestTimeMs. The name implies milliseconds, but I expect the implementation compares it against elapsed time in seconds, and I still need to confirm that in the implementing class. The same mismatch shows up elsewhere in the monitoring code: the searchLog and searchConfigurationFile flags are called ignoreCase while they are passed on as a line-numbering option, and sendLogToSupport names its first argument callToken. So I am aligning interface parameter names with their real meaning across the MBeans, not just in this file. I am renaming the parameter rather than converting units. Changing behaviour would silently break existing callers, while a rename leaves the signatures untouched: the types are the same and the overloads are still told apart by double versus RequestMBeanFilter.

The implementing class's parameter should get the same name, and any Javadoc or descriptors that mention milliseconds need a look, because JMX clients may show these names or descriptions. A test should check that a threshold given in seconds returns only requests that have been active at least that long. If MBean parameter names are exposed through metadata, it should also check that the operation info reports the new name.